The customer export helper in CustomerService is called convertChangeToStringArray, though it turns a Customer into a row of strings. The name looks copied from change-record code and misleads readers. It should carry a name that says it converts customers, and the export should behave exactly as before.

When exporting a page of customers, the service casts the page data to a List of Customer and hands each item to convertChangeToStringArray along with the shared List of String arrays. That method builds a CustomerDTO and fills in fields such as the company number from the parent organisation. Nothing in it deals with "changes", so the name is probably a leftover from similar export code elsewhere. I want to rename it to convertCustomerToStringArray. This belongs with the other naming cleanups going in alongside it: the supplierrQueryDTO typo, the single-letter loop variables in OrganizationService, and a stray empty print.

The method is public, so I still need to search the project for other callers and check whether ICustomerService or any test declares or mocks the old name. If one does, it has to change in the same step, or the build breaks. The body stays as it is. A test should confirm that exporting a set of customers, including one with no parent organisation, still produces the same rows as before.